The plan manager cannot work without its native library. Selecting a plan, reading the current interval's targets, moving a workout along as time and distance pass, skipping to a point in a plan and listing the plans in registered folders all go through native calls, so on a build or device without that library none of it runs. The plan manager should behave the same, in plain Java: the same calls and answers, the same events as a workout starts, moves through its intervals and completes, and the same FTP test results and trainer targets.

Today every private method of CruxPlanManager below the native section is a `native` declaration taking a `cppObj` handle from `create_cpp_obj`. There is no Java behaviour behind any of them: folder registration, plan selection, `get_value`, `set_value`, `skip_to_progress_sec` and `query_plans` all live in the library. Without the library these calls fail, and the whole plan feature goes with them. The plan editor and the FIT and ERG/MRC converters are moving off native code at the same time, so the manager is the piece that still ties plans to the library.

I'll keep every private signature, including the unused `cppObj`, so the public methods above stay untouched. `create_cpp_obj` returns a dummy non-zero handle and `destroy_cpp_obj` does nothing. The state moves into fields: the registered folders, the FTP, the selected path and its `CruxPlanEditor`, the editor's exploded intervals, and the run state. The run state covers active, started and complete, the interval index, seconds and metres into the interval and into the plan, and FTP-test work and time. Reusing the editor's `explode` and `getExplodedInterval` is better than parsing plans a second time here. Results keep going out through the existing `putCruxResponse*` calls. I use -2 for numeric interval values, -1 for strings and -3 for events; I still need to check that these are the ids the listeners expect.

The run engine is the core. `set_value` with ACTIVE only pauses or resumes. The first DELTA_DURATION_SEC, even a zero one, starts the run: it fires WORKOUT_STARTED and enters interval 0. After that, deltas add to the counters, and a loop passes every interval whose duration, or distance when it has no duration, is used up. The overshoot carries into the next interval, and each pass fires INTERVAL_COMPLETE. Entering an interval past the last one marks the run complete and fires WORKOUT_COMPLETE with the interval count. Otherwise it fires INTERVAL_STARTED and sends the interval's numeric values, then strings that have no numeric form.

An FTP test collects work from `add_delta_work` and seconds from the duration deltas while the current interval's FTP_TEST_ACTION is set and is not "STOP". Entering a STOP interval with test time recorded sends FTP_TEST_RESULT, which is the rounded FTP_TEST_FACTOR (1 if absent) times the mean power. Then the test counters reset.

Edge cases need care. An interval with neither duration nor distance passes at once. `skip_to_progress_sec` treats missing durations as 0 and may land past the end, and entering the interval there then completes the run. `get_value` turns NaN into the default and clamps everything else to at least 0. Power targets come from PWR, then from PERCENT_FTP when the FTP is above 0, then from ERG. KICKR_MODE is 2 when an ERG power exists, 1 when there is a LEVEL, and otherwise the default. `set_scale_percent` reloads the intervals. `query_plans` filters ".plan" files by SCHEDULED day, from the lower bound inclusive to the upper bound exclusive, with 0 meaning no bound. It copies the folder list under the lock and does the file I/O outside it. Everything else is `synchronized`, because UI calls and data-thread deltas both reach this state.

Tests should feed deltas across interval boundaries and check the order of events and the carried overshoot. They should check a distance-only plan, pause through ACTIVE, the FTP result value after a test, `skip_to_progress_sec` landing in the right interval and past the end, `get_value` targets with and without an FTP, and the inclusive and exclusive bounds in `query_plans`.